The behaviours step of onboarding is broken. A new user who signs in should get a screen that suggests behaviours to track, with an "all behaviours" entry at the end and a list of their picks.

Today neither the behaviours screen nor its suggestions list is written against the standard fragment API. Their lifecycle methods and calls use short, unclear names, so the screen does not build or run as a working step.

The screen should work end to end. It shows its title, lists the suggestions, and enforces the pick limit with a message. Opening the full list should hand over the current picks and bring the choice back. This matters because every new user has to pass through this step.

Right now the suggestions adapter reaches into its fragment through methods named `a`, `l` and `o`. It calls `a(R.string.view_all_behaviors)` for the trailing entry's label. It calls `l()` wherever a Context is needed: loading the icon map, inflating the two row layouts, building the intent and showing the toast. It calls `o()` for the Resources used in `getIdentifier`, and `a(intent, 1134)` to open the full behaviour list. The fragment matches this pattern. Its `onCreate`, `onCreateView` and `onActivityResult` are all declared as `a(...)`, it uses `n()` for its activity, and it calls `g()`, `b()` and `a(...)` on an action bar type whose name is unclear. Against the real support-library Fragment and ActionBar, none of these names line up. The overrides are probably never called, so the screen never inflates, never sets its title and never gets the result back.

The fix I want is to call each thing by its public API name, based on what it does. The string lookups become `getString`, the context becomes `getContext()`, the resources become `getResources()`, and the launch becomes `startActivityForResult`. In the fragment, the action bar comes from `getSupportActionBar()` with `show()` and `setTitle`, the activity from `getActivity()`, and the refresh uses `notifyDataSetChanged()`. I could instead add thin wrappers with these short names to the fragment's base class. That would keep every caller unchanged, but it hides the lifecycle, and it still leaves the fragment's overrides not overriding anything. Renaming is the only route that makes the framework actually call `onCreate`, `onCreateView` and `onActivityResult`.

One thing I have to keep right is the round trip. The adapter launches from the fragment with request code 1134, so the result comes back to the fragment's `onActivityResult` and not only to the activity. That override must carry the real name. It reads SELECTED_BEHAVIORS only when the result is RESULT_OK. The selected list has to stay the same reference that both adapters hold, because the fragment changes it in place.

A few edge cases need care. `getContext()` can return null once the fragment is detached. The adapter only uses it while the list is on screen, so I accept that and don't add null checks. The "MNT_MORE" entry is added to the caller's list and has to stay last, because `getItemViewType` and binding both treat position size − 1 as that entry. `getIdentifier` returns 0 for an unknown icon name. The limit check uses `>= maxSelections`, with the fragment's default of 3, so the toast fires before a fourth pick. The fragment also builds the selected-list adapter from a Context, the list and `maxSelections`, so that adapter needs a constructor with exactly that shape.

A test should drive the flow as a user would: sign in with the new user's code and reach the behaviours screen. It should then check these points:
- the action bar title;
- that tapping the last suggestion starts SelectBehaviorsActivity with the current picks as an extra that survives parcelling;
- that a RESULT_OK reply updates both lists and the Next button;
- that a pick past the limit shows the toast and leaves the selection unchanged.